The change-password screen reaches its view model's LiveData and text watchers through Java-style getter calls: the old-password error, the password rule text, the text-colour flag, the update result, the progress indicator and the three text-changed listeners. The view model now exposes these as plain Kotlin properties, so the getter-style calls no longer match and the fragment must read the properties directly. The screen's behaviour must stay exactly the same. That covers error display and clearing, the rule text and its colour, the success handling, the progress dialog, and the listeners on the three password fields.

Today ChangePasswordFragment wires itself to ChangePasswordViewModel only through method calls. It attaches watchers from getOldPasswordOnTextChangedListener(), getNewPasswordOnTextChangedListener() and getConfirmPasswordOnTextChangedListener() to etOldPassword, etNewPassword and etConfirmNewPassword. It observes getOldPasswordError(), getPasswordVerbiageToShow(), isPasswordTextColorBlack(), getUserUpdatePasswordSuccess() and getShowProgressIndicator() with viewLifecycleOwner. The focus-change listeners come from setUp… methods, which are real functions that build something, so they stay as calls.

The need comes from the view model side. It is probably being reshaped so these members are Kotlin vals, named oldPasswordError, passwordVerbiageToShow, isPasswordTextColorBlack, userUpdatePasswordSuccess, showProgressIndicator and the three …OnTextChangedListener properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so getOldPasswordError() stops compiling even though the bytecode getter still exists. Kotlin's synthetic property access would also have let the fragment use property syntax against Java getters. That makes property access the form that works when the view model declares Kotlin properties, and it is the idiomatic one. The isPasswordTextColorBlack case needs care. A Kotlin property whose name starts with "is" keeps that name on the Kotlin side, so the fragment reads isPasswordTextColorBlack without parentheses and does not use a passwordTextColorBlack form.

I am keeping every observer body identical. A null error id still clears oldPasswordInputLayout's error. The rule text is still set from a nullable string id. Only a true value shows the progress dialog, and hideProgressDialog(this) handles everything else, including null. The colour branch still switches on colorBlack. The comment about assigned filters replacing layout filters still applies, so I leave the filter setup untouched. BaseFragment's hide methods now default animationListener to this, so hideProgressDialog() alone would work. Passing this explicitly is equivalent, and I leave it as is to keep the change narrow.

Other fragments are moving the opposite way at the same time. ContactUsCustomerInfoFragment, LoginFragment and MessageDescriptionFragment switch to explicit get…() calls, so each view model's final shape decides its callers' syntax. I should still check any Java callers or data-binding layout expressions that reference ChangePasswordViewModel's getters. Data binding resolves properties by getter name, so those expressions probably keep working, but they still need a look. BaseFragment also gains @JvmName on viewDataBinding and baseContext for Java interop, and the fragment's use of viewDataBinding?. does not change.

A test should pin down the behaviour rather than the syntax. Posting a string id to the old-password error should show that text on the input layout, and posting null should clear it. The rule text should follow passwordVerbiageToShow. The colour should follow isPasswordTextColorBlack. Posting true to showProgressIndicator should show the dialog, and false or null should hide it. Each password field should have its watcher attached, so typing reaches the view model. Beyond that, compiling the project is the main check that every call site agrees with the view model's new surface.